The text item binding class in app.ui.binding does not work with the AndroidX data binding library. It relies on a binding-component type and helper calls with short, unclear names (d.l.c_2, j, l, f, c, a, d.i.b.e_2.J) where the library expects its own types and methods. It also refers to its text variable by the bare number 4. It lacks the generic variable-setting and invalidation entry points that the library calls. I want the class to compile against the library's real binding API. Behaviour should stay the same: the text is written on the first bind even when null, and again whenever the text changes.

The class subclasses TextItemBinding and binds one MaterialTextView that is also the root view. The constructor maps the root into one slot and clears the tag. It then sets mDirtyFlags to 0x2, the initial-bind bit, and requests a rebind through a method named l(). The f() method reports pending bindings. The c() method copies and clears the flags and writes mText through d.i.b.e_2.J whenever 0x3 is set. The text setter ORs in 0x1, calls a(4) and then l(). None of these names are part of the ViewDataBinding API, and it is unclear what they resolve to. The class probably cannot build or link against androidx.databinding as written.

The fix is to use the library's own names. The constructor takes a DataBindingComponent. The view mapping uses ViewDataBinding.mapBindings with its five-argument form, passing null for both the includes and the id map. f becomes hasPendingBindings, c becomes executeBindings, and l becomes requestRebind. The text write goes through TextViewBindingAdapter.setText. I replace the literal 4 with BR.text in notifyPropertyChanged. A hard-coded number only works if the generated BR table happens to assign the same value, and the Chip binding already uses a different number, 5, for its own variable. The library also requires invalidateAll, setVariable and onFieldChange. invalidateAll resets the flags to 0x2, the same value the constructor uses, so a full invalidation rewrites the text even when it is null. setVariable dispatches BR.text to setText and returns false for any other id. onFieldChange returns false because nothing observable is bound.

The Caption, Chip and ImageText bindings need the same treatment. The Chip and ImageText bindings also have to switch from fields to the getters on TopicItemViewModel and NewsItemViewModel. The remaining bindings in the package probably need checking as well. One edge case: setVariable casts to String, so passing a value of another type for BR.text would throw. That matches how the generated bindings behave.

Tests should check several things. After construction, executeBindings writes the text even when it is null, and hasPendingBindings is false afterwards. setText sets the pending state and fires a property change for BR.text. setVariable returns true for BR.text and false for any other id. invalidateAll causes the current text to be written again.